The status-bar code compares the SDK version against bare numbers like 19 and 23, and passes a bare 0 as a colour. That makes the intent hard to read at a glance. I want these spots to say what they mean, so the API gates and colour values are self-explanatory. Nothing should change at runtime.

In BaseFragment, applyStatusBarPadding gates its work on Build.VERSION.SDK_INT >= 19. A reader has to remember that 19 is KitKat. The same kind of literal shows up elsewhere: checks against 23 in StatusBarHelper.isDarkMode, BaseActivity.setStatusBarDarkMode and SkinToolbar, where 23 is what SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs. PageFloatViewContainer also calls cacheBitmap.eraseColor(0). I'll swap each literal for the named constant: VERSION_CODES.KITKAT, VERSION_CODES.M and Color.TRANSPARENT, adding the Color import where it's missing. These constants equal the literals, so the comparisons keep the same >= bound and the erase still clears the bitmap to transparent.

While I'm in BaseFragment, the private hideUntilLoaded property has a custom setter that only assigns field. That does nothing a default setter wouldn't, and its parameter name is misspelled, so I'll drop it. No test should need to change, since behaviour is identical. At most, the existing status-bar and reader rendering paths deserve a quick check on a device.